String decoding is split across several near-identical helpers: a StringDecoder and a StringCipher in this fragment, a StringDecoder2 elsewhere, and another StringCipher under a different package. A single fragment like WalletFragment mixes two of them with no visible reason. Some calls also go to classes with unclear names where a well-known library API is clearly meant, such as the local broadcast manager. The goal is one decoding helper used by every call site and recognisable library calls throughout, without changing any decoded text, so the UI code is easier to read and maintain.

WalletFragment imports two decoders, StringDecoder from app.crypto and StringCipher from app.protect.strings.codec.runtime. It picks between them call by call. The static initializer, the loadData log call, the dialog key, the error message in the coroutine state machine, the subtitle, title and footer texts, and the highlight colours all go through one or the other. Every call has the same shape, decode(byte[], int) returning a String. Other classes repeat the pattern: MoneyFragment mixes StringDecoder and StringDecoder2, ReactiveActions does the same, and SummaryViewModel uses a StringCipher from yet another package. There is no meaningful difference between call sites. The split only forces readers to wonder whether the choice matters.

I'll collapse all of these into one XorCipher in app.crypto and point every call site at it. The alternative the code suggests is to keep the classes and move the imports into a common package. That would keep the ambiguity, and a reader would still see two names for the same operation in one method. The risk is the merge itself: a call site that used StringDecoder and one that used StringCipher must both get exactly the string they got before. Before deleting the old helpers I need to confirm that their algorithms really agree for the keys in use, and XorCipher must reproduce that behaviour. If they differ in any way, merging them would quietly break the subtitle text, the Color.parseColor inputs, and the intent action used in onRightClick.

In the same pass I'm replacing references to unclearly named classes where the intended library is obvious from context. In this fragment the broadcast manager lookup becomes LocalBroadcastManager.getInstance with the app context. The chained call after it still carries an unclear method name, and that needs a separate look to make sure it compiles and calls the right method. In the other files the same idea applies: Anko's dip, RxJava's Maybe, Single and Consumer, Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, AndroidX MutableLiveData, and coroutine Dispatchers and BuildersKt.launch$default. Each one must be checked against the real signatures, because the argument lists stay as they are.

There are a few edge cases. Every call here passes an empty byte array, so XorCipher.decode must handle zero-length input the same way the old helpers did. That covers the static initializer in WalletFragment and the block in ReactiveActions whose results are discarded. Parse sites are the most fragile: Color.parseColor throws on a malformed string, and the IllegalStateException message only matters for diagnostics. I won't read or reinterpret any of the encoded data. The byte arrays and keys stay exactly as written, and only the receiver changes.

Beyond this fragment, every importer of the old classes has to move over, including files I haven't opened yet. Once nothing references StringDecoder, StringDecoder2 or either StringCipher, those classes can go. A full build will catch any remaining imports. SummaryViewModel also imports DecryptStringsKt, which needs a look to see whether it belongs with the same helper.

A test should pin down that XorCipher.decode returns the same output as each old helper for a representative set of byte-array and key pairs, including the empty array. A smoke test of WalletFragment.loadData and updateSubtitle should confirm that the colour strings still parse and the texts still render.